In ReviewGame274World, the map entity and the train entity are placed with `moveTo` on SpineAnimationEntity3. Across the project, placement calls on this entity type are being moved to the `setPosition` name. This world should follow, so its code stays consistent with the rest of the codebase and keeps compiling.

This world places a SpineAnimationEntity3 with `moveTo` in two spots. One is the map entity, which sits at the world centre when the level is built. The other is the train, which is placed each time at a pivot plus a 60-unit offset rotated by `angle + rotation`, right after `setRotation(rotation)`. Other worlds are changing their `moveTo` calls on this type to `setPosition`, with the same arguments and whether the argument is a vector or an x/y pair. I'm doing the same swap here rather than keeping `moveTo`. Keeping it would leave this file out of step with the rest and probably break the build if the old name is dropped.

The arguments and call order stay exactly as they are. The train still gets its rotation before its position, and the map is still added after it is placed. I still need to check that `setPosition` places the entity the same way `moveTo` did: an instant placement on the same anchor, not an animated move and not a centre-versus-corner difference. The separate `setCenterPosition` to `setCenter` rename elsewhere hints that the anchor meaning could differ between names. A test should pin down that the map ends up at half the world width and height, and that the train sits at pivot plus offset after each update.